In NewUserNotMoneyDialog, the third constructor argument is called `which`, but it actually holds the user's gold amount, which the dialog subtracts from 3000 to show what is left. The name misleads anyone reading or calling the dialog, so it should name what it holds. Behaviour should not change.

The dialog takes a context, an int type and a string it stores in a field called `which`. In onViewCreated it parses that string as an integer, subtracts it from 3000, and clamps negative results to 0. So the value is clearly a gold count. Elsewhere, `which` is used in DefaultDialogFragment as a string tag such as "water", "sign" or "entry". Reusing that name here for a number invites confusion. I am renaming the field and the constructor parameter to `gold`, in line with the other readability renames going on nearby.

This is a pure rename. The arithmetic, the clamp and Integer.parseInt stay exactly as they are. A non-numeric string still throws, as it does today. Callers pass the argument by position, so they should need no edits, though a quick look at them is worth it. No new test is needed. If one exists, it should confirm the remaining amount is unchanged, including the clamp to 0 above 3000.